Configuring the delta fault detector with an empty window size or minimum alarm count breaks: validation unboxes the null and throws instead of accepting it. An empty value should leave the kernel's current setting in place, consistently with how the configs are applied.

The validation block casts configs.get(6) and configs.get(7) to Integer and compares them directly against the range bounds. The window must be 2 to 100 and the alarm expire count 1 to 120. A null entry is auto-unboxed in the first comparison, so an empty field ends in a NullPointerException and never reaches a PluginConfigurationException. The comment only states the ranges and says nothing about an empty entry. So the check is stricter than the apply step, and that mismatch is the bug. I am not forcing a default here, because that would override what the kernel already holds.

The fix is to guard each of the four comparisons with a null check. Out-of-range values still throw with the same messages. I should confirm that setConfigs really skips nulls for both fields. A test should pass nulls for both and read back the earlier window 2 and count 1. Existing out-of-range cases like 1, 101 and 0 must still be rejected.